The delivery trace screen lists an order's logistics steps, but every row in it is blank. The trace item binding has no variable at all: the adapter cannot hand it a Trace, and nothing fills the row's two text views. Each row should show the step's description (the accept station) and when it happened, formatted as "yyyy-MM-dd HH:mm" from the trace's accept time in seconds. Without this the new logistics page is useless, because users can see neither where their parcel is nor when it got there.

Right now the item trace binding binds only its root LinearLayout. It maps a single view, and setVariable rejects every id by returning false. executeBindings clears the dirty flags and does nothing else. A CommonRecyclerViewAdapter row registered for R.layout.item_trace will try to set the item as a variable, and that fails silently, so the rows render empty. The layout needs a data variable of type cn.peldarel.yidou.common.bean.Trace, and its two TextViews need expressions for the accept station and a formatted accept time.

I'll give the base ItemTraceBinding a nullable mData, an abstract setData and a getData. The impl will then hold the two TextViews at binding indices 1 and 2 and map 3 views instead of 1. Adding a variable shifts the flags. Bit 0x1 becomes the dirty bit for data, and the invalidate-all bit moves to 0x2. setData sets mData, ORs in 0x1, notifies BR.data and requests a rebind. setVariable routes BR.data to setData and returns false for any other id. In executeBindings, if dirtyFlags & 0x3 is nonzero, I read getAcceptStation(). For the time I build a SimpleDateFormat("yyyy-MM-dd HH:mm") and format new Date(getAcceptTime() * 1000L), since the backend sends seconds. Multiplying by the long 1000L avoids overflow if acceptTime is an int. Both values go through TextViewBindingAdapter.setText.

I could format the time in the Trace bean or in an adapter, but keeping it as a layout expression makes the binding self-contained, and the bean stays a plain data holder. Creating a SimpleDateFormat on each bind is cheap enough for a short trace list. The formatter uses the device's default time zone, which is probably what users expect.

Edge cases: if data is null, both strings stay null and setText clears the views. That matters for recycled rows and for the first bind after invalidateAll. A null accept station also just shows empty. The layout XML has to declare the variable and the two TextViews with matching binding indices, and the Trace bean needs getAcceptStation and getAcceptTime. DeliverTraceActivity already registers item_trace for Trace, so it should pick this up as is. A test should bind a Trace with a known station and epoch-seconds time and check both TextViews, with the time formatted in a fixed time zone. It should also check that setting data to null empties both views and that setVariable returns false for an unknown id.